The incident card's click handlers (takedown, unsure, confirm, dismiss) and the shared report-submission path still return the old action-result type from the view-binding layer. The binding contracts they implement, and the sibling report-a-problem dialog handlers, are moving to the binding layer's newer view-return type, where "nothing to bind" is the normal answer. Until this presenter follows, it no longer matches those interfaces. The handlers should keep behaving exactly as now: same flags, same submission rules, and still one fixed return value whether or not a report is sent.

Today `submitTakedown`, `submitUnsure` and `submitConfirm` each set their clicked flag and delegate to `submitReport`. That method does its work only when `isReadyToSubmit()` and `canSubmit()` both hold. In that case it sets `submitting` after the hand-off and calls `invalidationCallback`. Either way it returns `ActionResult.INSTANCE`. `onDismissed` calls `isEnabled()` and returns the same singleton. So the return value carries no information. As the doc comment says, callers tell the cases apart through `canSubmit` or `hasReportSent`, not through the result.

The binding contract these methods override is switching its return type to `BoundView`. This presenter therefore has to switch too, and the report-a-problem view model's `onDismissClicked` and `onBackgroundClicked` are making the same move. The natural counterpart of a fixed, informationless singleton is the empty value, `BoundView.NONE`, which I return on every path. I could have made `submitReport` return something that depends on whether a request went out. That would quietly change the documented contract and the callers that rely on the side checks, so I keep the result constant and leave the doc comment true.

The only import that changes in this file is `ActionResult`, which gives way to `BoundView`. The submission logic, flag handling and invalidation order stay untouched. The interface declarations themselves live elsewhere and need the same return-type change, and any other implementers still need a look so nothing keeps returning the old type. A test should pin down a few things. Each handler returns `BoundView.NONE` whether submission is allowed or blocked. The matching clicked flag is set even when nothing is sent. `invalidationCallback` fires, with `submitting` set, only on the ready-and-allowed path.